The shared emulator thread base class no longer fits the machine code around it. It reads the knob settings from a field name the option lists no longer expose, and it calls output-machine methods that have been renamed to speed and volume setters. A new machine subclass also needs more from the base: it must know whether this is the first run, it must reliably see a stop request made from another thread inside its tight CPU loop, and it must be able to report its own input support. Without this, the new machine cannot be built or run.

Today the constructor takes speed, toggleMaskA and toggleMaskB from the `value` of the doubler, tune and trace knobs, and configure passes the `value` of the pitch, speed and amp knobs to setSlot. The option lists the configs now build, probably through Machine.createOptionList and createMapOptions, carry the chosen index as `selected`, so I switch all six reads to that. connectOutputs calls setLocked on the first run and setFlag afterwards, and exportFile and selectBank call setLocked when the thread is idle. The output machine's setters are now setSpeed and setVolume, so the first-run branch and the two idle refreshes go to setSpeed and the later branch goes to setVolume. The pick(!firstRun) and pick(running) arguments stay as they are.

The new Machine subclass has two needs. Its onStart enables the timer from firstRun, which is private here, so I make it protected rather than add a getter. This matches how running and stopRequested are already exposed to subclasses. Its frame loop now breaks on the stop flag instead of a local flag of its own, so stopRequested is read on the emulator thread while the UI or control thread writes it. Without volatile the JIT is free to hoist that read out of the loop, and the break may never happen. Marking it volatile is cheaper and simpler than a lock around each check. firstRun does not get the same treatment because, as far as this class shows, it is only touched from the thread's own code paths. That still needs a look once the subclass is complete.

hasInput is final and always asks PaletteLoader.supportsPalette(). A machine with a different input source has to answer for itself, so I drop the final and keep that call as the default. That leaves every existing subclass unchanged. The other accessors stay final.

Tests should check four things. After construction, speed and both toggle masks must equal the knobs' selected indices. connectOutputs must call setSpeed when firstRun is set and setVolume otherwise. exportFile and selectBank must refresh outputA through setSpeed only when the thread is not running and outputA exists. A stop request made from another thread must end the subclass's frame loop within one frame.